When a virtual tree node fires a children-changed event with children passed out of row order, the event's child indices come back sorted but the children array keeps the caller's order. Listeners then pair each child with the wrong row. Each child should line up with its own index.

Right now `getIndices` looks up each child's position in the cached children and collects those positions. It then sorts the positions on their own, while the `children` array is never reordered. Passing c then a yields indices 0 and 2 next to the children c and a, which is wrong. A child missing from the cache adds no entry, so the list ends up shorter than `children` and every later index shifts out of line.

I'd rather not drop the sort, since listeners probably expect ascending indices. Instead I sort `children` in place, ordered by each child's position in the cache. A missing child gets -1 so the list stays the same length as `children`. `indexOf` also returns -1 for missing children, so they sort first in both sequences and the pairing holds. The sort changes the caller's array, which I think is acceptable. A test should fire with c and a and expect indices 0 and 2 paired with a and c.